The API-level checks across the settings screens compare against bare numbers such as 21 and 18. This makes the intent hard to read and easy to get wrong. Every version gate should state the Android release it targets by name, and runtime behaviour on each API level must stay the same.

In this settings screen, two branches gate on API 21 using bare numbers. One is in the preference click handler that checks usage access through `Helper.hasUsage` before opening the exclude list. The other is in the `onActivityResult` case for request 1111. One compares `SDK_NUMBER` and the other compares `Build.VERSION.SDK_INT`. I replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which is exactly 21. The comparison operators and the surrounding logic stay as they are, so behaviour does not change. I keep the two different left-hand expressions as they are rather than merging them; that would be a separate cleanup.

This file already refers to `Build`, so it probably needs no new import. Other files need an `android.os.Build` import where one is missing. The sweep also covers the checks against 18, which become `JELLY_BEAN_MR2`. I still need to look at the rest of the project for remaining bare literals. Because the behaviour is unchanged, existing tests should still pass. A useful check is that the usage-access path behaves the same just below and at API 21.